The adapter behind the growth-log grid view is hard to read. The `LayoutInflater` field is named `inflate`, so the call reads as `inflate.inflate(...)`. The local variable for the current row reuses the model's own name, `rsp1`. The view lookups carry casts that are no longer needed. I want this cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: same rows, same "more" placeholder in the sixth slot, and same labels for each type.

`GridViewLogAdapter` keeps a `LayoutInflater` in a field called `inflate`, so `getView` ends up calling `inflate.inflate(R.layout.growup_gdview_item, null)`. The verb and the object look the same, which is confusing. I'll rename the field to `inflater` and update its assignment in the constructor along with that one use.

In `getView` the current element is held in a local named `rsp1`, which tells the reader nothing. I'll call it `item`. That rename has to cover the Glide load of `getHeadImgUrl()` and both `getType()` comparisons against "FERTILIZE" and "TAKE_WORM". The fallback branch that sets "虫" stays as it is.

The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant once `findViewById` is generic, as it is from API 26 and in AndroidX. I'm assuming the project compiles against a recent enough SDK. If it doesn't, dropping the casts will fail to compile, so I'll confirm the compileSdk before removing them.

The constructor pads the list to six when it holds exactly five, so the last cell can act as the "更多" placeholder. It does this by appending `data.get(0)` through a temporary variable. I'll inline that temporary, which does not change what is appended.

One edge case needs to stay in mind. The padding mutates the list the caller passes in, and I'm keeping that as it is. Any caller that reuses the list probably already depends on it, so changing it belongs in a separate piece of work.

Because this is a pure rename and tidy, nothing outside the file should need to change. The field is private, and no other code file changes with it. The `getType()` null assumption stays unchanged, and so does the comment that records it.

A test should pin down the following. A five-item list ends up with six entries, and the sixth is the same object as the first. Each type maps to its label in the row: FERTILIZE to "肥", TAKE_WORM to "驱", and any other type to "虫".